The share-link check in AppShareHelper hard-codes the literal "SAKKA_APP_SHARE" for the "from" parameter. Whatever code builds outgoing share links has to agree on that value, so it should come from one shared definition and cannot drift out of sync.

Right now isSLContent returns true when content is non-empty and parsing URL_PREFIX + content yields a "from" query parameter equal to the literal "SAKKA_APP_SHARE". Any parse failure is caught, printed, and the method falls through to its fallback return. The problem is the inline literal. If the code that builds share links uses a shared value and someone changes one copy but not the other, incoming shares silently stop being recognized. I'll import SLConstant from com.ralveren.sl.res and compare against SLConstant.APP_SHARE_FLG.

Before switching, I still need to confirm that APP_SHARE_FLG exists in SLConstant and holds exactly "SAKKA_APP_SHARE". Otherwise existing shared links would stop matching. Nothing else in this method changes. The empty check, the URL_PREFIX concatenation, TextUtils.equals and the exception handling all stay as they are. A test should pin down three cases: content carrying from=SAKKA_APP_SHARE is still accepted, a different or missing "from" value is rejected, and empty content returns false.